The Tor coroutines that watch the connection call two of their UI-state inputs "connected" and "failed". These inputs are really the two Tor mode toggles: connecting as a VPN and going through a remote gateway. The names suggest the check looks at the outcome of a connection attempt, when it actually looks at which mode the user picked. That makes the guard conditions easy to misread and easy to break. The fields, constructor parameters and comments should describe the two mode flags plainly and match the sibling coroutines. Behaviour should not change.

Right now `TorConnectedCheck` keeps two `h0.f1_2` states named `connectedState` and `failedState`. Its guard only goes ahead when four things hold: the protocol is `Kind.TOR`, `StateHelper.readAltFlag(connectedState)` is false, `StateHelper.readFlag(failedState)` is false, and `connectionState` is still `CONNECTING`. The sibling coroutines get the same two states, and they pass them into `setConnectAsVpn` and `setViaRemoteGateway` on the view model. So these are the VPN-mode and remote-gateway flags, not a connected result or a failed result. The comment above the guard repeats the wrong idea, describing "the connected flag unset, the failed flag unset".

I'm renaming in place to `connectAsVpnState` and `viaRemoteGatewayState`, and rewriting the guard comment to say both mode flags must be unset. I considered a larger cleanup, such as sharing one holder object for the pair of flags. I decided against it because the coroutine copy in `b(...)` rebuilds the instance positionally, so a holder would mean changing the parameter list there as well. A pure rename keeps the constructor's shape and position, so callers need no edits apart from their own naming. The `readAltFlag`/`readFlag` calls stay as they are. Whether `readAltFlag` on the VPN flag here is meant to differ from the `readFlag` used for it in the update coroutines is unclear to me, and it deserves a separate look. It is not part of this rename.

The same rename has to happen in `ProtocolUpdateSuspend`, `ViewModelProtocolLaunch` and `TorErrorNotifier`. That way the whole family of Tor coroutines uses one vocabulary, including their doc comments and the comment that mentions `setConnected`/`setFailed`. `TorErrorNotifier` also has a field `vpnService` that actually holds a `VpnViewModel`, plus parameter names that don't describe their contents. Those should get tidied as well, and the places that construct these coroutines probably need their local names brought in line.

A test should pin down that behaviour is identical. The status update should happen only for Tor, with both mode flags unset and the state at `CONNECTING`. Any flag being set, or a state that is already settled, should leave it alone. It should also confirm that `b(...)` carries the flags over in the same positions.